The contacts list screen draws its row dividers through calls like `i_2.b(this).d(...).u(1).p().b().a(...)`, imported from `e.j.a.i_2`, and nobody can tell what they mean. Replace them with the readable recyclerviewdivider API. The divider should look exactly as it does now: the same color, a size of 1, and a first divider shown.

In `ContactsListActivity`, the divider for `contactsList` is built with `i_2.b(this)`, a chain of single-letter calls, `.d(R.color.color_f2)`, `.u(1)`, `.p()`, `.b()`, `.a(contactsList)`, and the `e.j.a.i_2` import. The chain looks like the fondesa recyclerviewdivider builder: `d` sets a color resource, `u(1)` a size, `p` shows the first divider, `b` builds and `a` attaches. Other screens such as the contacts fragment and the customer and rental lists use the same builder calls, though the customer and rental lists use `t(10, 1)` instead of `u(1)`, and probably need the same treatment, so I map each call the same way everywhere. In this file that gives `dividerBuilder()`, `colorRes`, `size(1)`, `showFirstDivider()`, `build()` and `addTo`.

The one mapping I am least sure of is `u(1)`. Elsewhere `t(10, 1)` takes two arguments, so reading `u` as the single-argument `size(1)` seems right, but I still need to check the units against the library. I keep the call order unchanged so nothing else shifts. The import has to change along with the calls. To check the result, I compare the divider color, the thickness and the top divider on the list before and after.